When the system restarts the conversion service after killing its process, the service is handed no intent, and it crashes because it insists on reading a "data" list from it. A restart without a job list should end the service quietly instead.

Right now onStartCommand in ConvertService reads the "data" extra from intent, using the typed getParcelableArrayListExtra overload on API 34 and up and the untyped one below that, and it force-unwraps both the intent and the result. The comment already admits that a null intent throws. That is the case when Android recreates a sticky service after the process died. The system passes a null intent, so there is no job list to rebuild and the service crashes at startup.

I check for a null intent at the top, call stopSelf(), and return START_NOT_STICKY so the system does not keep trying to revive it. A null intent carries no work, so guessing or restoring state makes no sense. I keep the missing-extra case as a hard failure, since a real start without "data" is a caller bug. The comment needs updating to match. A test should deliver a null intent and check that the service stops and returns START_NOT_STICKY. Whatever the service returns on normal starts probably needs a look too.